When several native express feed loads are queued on the TopOn loader, the first result is sometimes delivered with another request's settings. The preload flag and request config that reach the success or failure callback can belong to the queued request rather than the one that just finished, and the queued request then gets the wrong entries or none at all. Each finished load, whether served from the already-loaded ad, successful or failed, should report with its own request and flag before the next waiting load begins. A destroyed loader should also no longer be treated as loading.

Today, every completion path in the loader marks `loading = false` and then calls `loadNextWaiting(context)` at once. Only after that does it pop the matching entries with `internalPreLoadFlags.remove(internalPreLoadFlags.size() - 1)` and take the last `AdRequest` from `adConfigs`. This happens in the branch that serves a result straight from `nativeAd`, in `onNativeAdLoadFail` and in `onNativeAdLoaded`. The comments already there admit the problem: the next waiting load's `loadAdFromPartner` appends to both lists before the removals run.

That is the cause. Because the lists are consumed from the end, starting the next load first means the current result takes the newest entries, which belong to the queued request. It is worse when the queued request can be served at once from `nativeAd`. It then runs to completion inside `loadNextWaiting` and takes the last flag and request before the outer callback gets to them. The outer callback is left with the wrong entry or, if the list is empty, with `remove(-1)`, which throws.

The fix I want is to keep the lists as they are and just change the order. Each path pops its own flag and request, delivers its result through `loadAdView` or `reportLoadFailure`, and only then calls `loadNextWaiting(context)`. I could instead rework the lists into a FIFO, or tag each entry with a request id. That is a bigger change, though, and it would touch the append side in `loadAdFromPartner` too. Once nothing runs between "this load finished" and "this load's entries are consumed", taking from the end is correct, since the current request's entries are the newest ones left. The old comments about the ordering need rewording to match.

The tricky part is that `onNativeAdLoaded` has several exits. One is the branch where `ad` is null, which reports an "empty datas" failure and returns early. One is the normal `loadAdView` path. One is the branch where `adConfigs` is empty and the failure is reported against `adConfig`. Each one has to call `loadNextWaiting` after its report, and the early `return` must not skip it, or the queue stalls for good. The same applies in the cached-ad branch, where the call has to come after the `loadAdView` if/else and before its `return`. In the fail callback it goes after the `reportLoadFailure` if/else.

Separately, destroy sets `destroyed = true` and detaches the listeners on `nativeAd`, but it leaves `loading` untouched. A load cut off by destroy will never get a callback to clear it, so I will reset `loading = false` there as well. That way the object doesn't keep claiming an in-flight load. Whether `loadNextWaiting` or the load entry point also check `destroyed` still needs a look, so that a queued request isn't started on a destroyed instance now that `loading` is false.

A test should queue two requests with different `AdRequest` objects and preload flags, then finish the first. It should check that the first callback gets the first request's config and flag and the second gets the second's. This needs covering for success, for failure, and for the case where the second is served at once from the cached `nativeAd`. It should also check that the null-ad and empty-`adConfigs` paths still start the waiting load, that no `remove(-1)` happens, and that destroy leaves `loading` false.